The data source and data set events carry more than listeners use: index ranges, the source typed as a DataSource, and the name, old value and new value of a changed property. We want leaner events that keep only the type, the first point index and the data set concerned, so the event API is smaller to maintain.

Today DataSourceEvent stores firstIndex and lastIndex and offers getDataSource, getFirstIndex and getLastIndex. DataSetEvent stores a lastIndex plus propertyName, oldValue and newValue behind a private catch-all constructor. I plan to drop all of these. DataSourceEvent keeps only its type and dataSet. DataSetEvent keeps its type and firstIndex. I keep the public constructor signatures, including the firstIndex and lastIndex parameters of DataSourceEvent, so the code that fires events still compiles unchanged. The removed arguments are simply ignored. The property-change constructor should delegate to the two-argument constructor and still report a firstIndex of -1.

Any listener that calls getDataSource, getLastIndex or the property accessors will break, probably including some code I still need to look at. Such callers can switch to getSource or getDataSet. The tests need to follow. DefaultDataSetTest should record events as "type:first" and check that PROPERTY_CHANGED arrives as -1. DefaultDataSourceTest should drop its index checks and keep the type and getDataSet assertions.